Three public fields on the MPA player activity have misleading names. One flag only records whether the forward and back seek buttons have been faded in. Another tracks whether the bottom-bar orbit animation is running. An int is really the frame counter for the cycling button icons. The names don't say any of this, so the player code and its tests are hard to read and easy to misuse. Give these fields names that match what they hold.

Right now `introShown` guards the fade-in of `forwardButton` and `backButton`. It is set to true once they appear, and the click listener's case 5 clears it. `adLoaded` is flipped by the spin toggle listener when it starts or stops `orbitAnimation` on `bottomBar`. `pendingPage` is the counter that `PlayerTask` cases 0 and 1 step up to 6 and wrap back to 0 before indexing `primaryIcons`. None of the names describes any of this, and the comment in `PlayerTask` has to explain the counter because the name doesn't.

I'll rename them to `seekButtonsShown`, `orbitRunning` and `iconFrame`. This is a pure rename. Every read and write keeps its logic, including the wrap-at-7 behaviour and the reset in case 5. Because the fields are public and touched from several classes, I have to update them all together: MPA itself (`onCreate`-area code and `showSeekButtons`), `PlayerClickListener`, `SpinToggleListener`, `PlayerTask` along with its comment, and `PlayerTest`. Anything else that references these fields probably needs a look too, since the compiler will catch misses. The existing test should keep pinning the same facts under the new names: the orbit flag turns on and then off with two ringtone clicks, and the icon frame counter changes after 100 ms while the orbit runs.